In ProvideViewModelContent, the inner composable is named viewModel, but it does not produce a view model. It wraps the entry's content in a saveable-state provider. The name misleads anyone reading the helper class that calls it, and its doc comment repeats the error. The name should say what the function really does.

Today L_2 is the content lambda passed to the CompositionLocalProvider in provideCompositionLocals. Its only kind, 3, calls ProvideViewModelContent.viewModel(owner, contentBlock, composer, 0) unless the composer can skip. That function fetches an L2.a_2 entry model, keeps a weak reference to the state holder in it, and calls the holder's e with entryModel.c and contentBlock. So the real work is providing saveable state. The view model is only a means to that, and the name viewModel hides this. I'm renaming it saveableStateProvider and updating the call and the doc comment in L_2.

The restart block D.n_2 also calls the old name, so it changes at the same time. I also rename the owner and composeHost parameters to stateHolder and entry, because those names hint at roles they don't play. None of the skip masks or flag arithmetic change, so behaviour stays the same. A compile, plus a check that no caller still uses the old name, is the main test.